The shop purchase tests only check which commands a purchase sends, such as "give Bea stick" or "pokegiveother Cid tinkaton …". They never check that the player actually gets the item or Pokémon. A command could be wrong or fail without any error, and the tests would still pass. The tests should confirm that buyers really receive what they paid for: the right items with the right counts in their inventory, and the right species in their Cobblemon party.

Right now the shop tests wrap `buy` calls in `commandsRunBy` and compare the list of command strings. They also check the balance, the feedback packet and `currentPurchases`. So they show that ShopManager sends the intended commands, but not what those commands do to the player. A typo in a species name, a bad argument such as `min_perfect_ivs=6`, or a `give` that targets the wrong name would all pass. The other tests around this are moving the same way, toward checking real effects over command strings. The quest-reward test now reads the Impactor balance directly, and the command tests check the outcome of forfeits and the messages players see.

I'll add outcome checks right next to the existing command checks, without replacing them. The command list still pins down which commands are sent. For items, I'll compare `fx.player(name).inventory.toString()` with strings like "[1 stick]" and "[5 diamond]". That depends on how the fixture's inventory prints, so I should check its toString format first. For Pokémon, I'll add a small `party` helper. It walks `Cobblemon.INSTANCE.getStorage().getParty(...)`, collects `getSpecies().getName()`, and gives "Tinkaton" or "Pikachu". This needs the Cobblemon import. Comparing species names keeps the check stable and avoids depending on IVs or other rolled stats.

There are a few edge cases. The inventory check only holds if the player starts empty, which seems to be the case after a fresh join. After the refused second bundle purchase, the party and inventory should stay the same, though I'm not asserting that yet. In the rotation test, I check the party right after the successful buy and before the buy that hits the purchase limit.